Rename the stored column that holds the remark a user sets for a friend, so it is called friend_remark instead of the generic remark. The contacts layer and the friends table definition must agree on the new name. The remark should still round-trip into Contact2.remark exactly as before. The name is probably confusable with, or ambiguous against, other remark-like fields elsewhere, such as group member names.

Today ContactDao names the column "remark" in three places. It is in the COLUMNS projection, in the switch that fills Contact2 from a cursor, where "remark" goes into c.remark, and in the ContentValues put when a contact is written. The friends CREATE statement in DBHelper declares a matching "remark TEXT". The plain name is probably ambiguous next to other remark-like data. That matters if queries ever combine the friends table with group or member tables, where a bare "remark" could clash or resolve to the wrong table. I will rename it to friend_remark consistently: in the projection, the cursor mapping, the write path, and the table definition. The Java field stays c.remark, so callers of Contact2 are untouched. Aliasing the column in individual queries would be another option, but it leaves the clash waiting for the next query. Renaming at the source is cleaner.

A rename only works if every reader and writer agrees, so I will search the project for other raw "remark" references against friends. Existing installs already have a friends table with the old column. The DBHelper upgrade path still needs a look: it should either rebuild or migrate the table, or reads of friend_remark will fail there. A test should save a contact with a remark, reload it through ContactDao, and assert that c.remark survives. It should also confirm that the displayed member names in group views, such as the member grid, use the friend remark correctly.